Company verification badges have no test coverage. Nothing checks that a company badge (the "cnpj" level) signed by an issuer on the trusted issuers list resolves to a verified status carrying the company's name. Nothing checks that the cached result lasts at most ten minutes even when the badge is valid for longer, or that the account is recorded as verified. Nothing checks that a later revocation from the server then shows as a revoked error. I want a test that pins down this whole path so regressions in company verification are caught.

The existing test class starts a reply server and builds a `VerificationRepository` over an `AccountApi` pointed at it. Its one scenario covers personal badges: a failing badge shows as suspended only for a user the `EventSink` has marked as verified. The teardown only stops the server. Nothing exercises a company-level badge. Nothing exercises the issuer list that decides whose signatures count.

To reach the company path, the repository has to find an issuer it trusts. That list comes from the `BipeListStore` singleton under `ListType.ISSUERS`. I would rather place a `VerifiedList` straight into that store than fetch one through the network. It keeps the test focused on badge resolution, not list fetching. The entry names one valid issuer at the "cnpj" level with a single key id. The badge the server returns refers to that key id and to that issuer in its claims. The claims include the company fields the payload model probably expects: name, the registration number, the legal name, the method and the checked month. Its issue time is slightly in the past and its expiry is an hour ahead, so it is plainly current.

Because the store is a process-wide singleton, the seeded list would leak into every later test in the same run. So the teardown becomes a block that stops the server and also removes the `ISSUERS` entry. The existing test then still sees whatever list state it saw before.

The assertions should cover four things. First, the resolved state is a `VerifiedState` whose payload name is "Acme". Second, `expiryMillis` is no later than ten minutes from now. That ceiling is the point of the comment in the test: the repository's own cache window has to win over the badge's one-hour lifetime. I use an upper bound, not an equality, since time passes between the call and the check. Third, the sink reports the account as verified. The existing test marks users with a "person:" prefix, but here I query the bare account id. Which key the company path actually records under still needs a look, and the test has to match it. Fourth, once the server answers 410 with reason "revoked", resolving again yields `VerifiedState.Error(BipeBadgeRevocation.REVOKED)`.

One edge case needs a check before I rely on it. The second `resolveStatus` call comes well inside the ten-minute window, yet it must reach the server to see the 410. I need to confirm the repository fetches again on each call rather than serving the cached entry. If it does not, the revocation assertion would be testing the wrong thing. I also need `assertTrue` from JUnit, along with the key, signature and Base64 helpers for building the badge.